The flow collectors in the document capture screens, such as the upload error navigation handler, implement a local collector interface, FlowCollector2, instead of the standard coroutines flow collector. Flows in kotlinx.coroutines expect the standard type, and the fragments' navigation and side-effect events need to reach them through it. These collectors should implement the standard FlowCollector, and equality should keep working on that type.

DocumentUploadErrorNavigationHandler implements FlowCollector2 and FunctionAdapter. It forwards each navigation event to the fragment's onNavigationEvent. Its equals accepts only objects that are both a FlowCollector2 and a FunctionAdapter, and then compares function delegates. Because it is typed against FlowCollector2, the handler is probably not accepted wherever a kotlinx.coroutines.flow.FlowCollector is expected. The same shape repeats in the requirements, validation, selection and other upload collectors. I will switch every one of them to kotlinx.coroutines.flow.FlowCollector in one pass, so no collector is left on the old type.

The equals check has to change along with the implements clause. If it kept testing instanceof FlowCollector2, a collector would no longer equal another instance wrapping the same delegate, and it would not even equal itself. One comment in the validation SideEffectCollector still names FlowCollector2 and should be updated. A test should show that two handlers built for the same fragment are equal, hash the same, and can be collected by a standard Flow.